The card recharge success listener and the message handlers it talks to use confusing local and parameter names such as mBundle1, intent, position, returnTaskid and removeCallback. Rename them to say what they hold, so the balance-update flow is easier to follow. Behaviour must stay exactly the same.

On success, CardRechargeSuccessHttpListener reads the balance and copies it onto activity.card. It puts the card in a Bundle under "MCARD_BANLANCE" and sends "CARD_BANLANCE" through sendLocalMessage. MyCardListActivity.onMessageReceived then updates the balance on every card with the same number. The local is called mBundle1, although there is no second bundle. The receiver names its parameters intent and position, which suggests an Android Intent and a list index. In fact they hold a message action string and a code. Other callbacks use names like returnTaskid, removeCallback and arg0, which are just as unclear.

I will only rename: bundle in the listener; action, code and data in the handlers; parent, view and id in onItemClick; and lastCityId for cuidCity, with selectCity inlined. Keys like "MCARD_BANLANCE" and "CARD_BANLANCE" keep their misspelling. Other code matches on those strings, so renaming them would be a behaviour change. I will also leave the missing null check on cards in the receiver alone, since that is outside a naming cleanup. Behaviour should not change. The existing flow from a recharge to the card list balance update should still pass unchanged.